Two casts in the DispatchCallback lambdas name the wrong types. The favorite-button handler casts the held job to Cancellable, and the scroll-animation frame step casts its fourth captured value to Config. Both should use the real types, so the code reads correctly and does not fail a cast when it runs.

In the favorite-button branch, the lambda reads selectedFilePath's value, casts it to Cancellable, and calls cancel(null) on it if it is not null, before it snaps the float state. The one-argument cancel(null) is the shape of a coroutine job cancel, so the held value is probably a kotlinx.coroutines.Job. Casting it to Cancellable is likely wrong and could throw at runtime. I use the fully qualified kotlinx.coroutines.Job so I don't have to touch the imports. The null check stays as it is, since no job may be held yet. In the scroll-animation step, captured3 is named onOverscroll and is cast to Config. A name like that reads as a callback, so I cast it to Callback3, which matches how the neighbouring code passes callbacks.

Where onOverscroll is used later in that step still needs a look, so that the call matches the Callback3 shape. I also need to check that the lambda is built with a Callback3 in that slot. A test should pin two things. First, tapping the favorite cancels a running job and still sets the state to TRUE. Second, overscroll during the animation reaches the callback without a ClassCastException.